Our list views that extend the pull-to-refresh library are written against the library's single-letter API: a_2, a.d, a.b, and methods such as a(), b(), c(). Nobody can tell from reading them which label is the pull label, which is the release label, or what a given override is for. We want MGSwipeRefreshListView and MGPullToRefreshListView to use the library's descriptive names for the loading-layout interface, the base and flip layouts, the label setters and the layout hooks. Behaviour must not change: the same labels, the same flip drawable and the same transparent, inert pull header.

Today MGSwipeRefreshListView holds its header proxy in a field of type a_2. In the constructor it calls headerLayout.a(pullLabel) and headerLayout.c(releaseLabel), and setLoadingText calls headerLayout.b(lastText). Its createLoadingLayout returns com.handmark.pulltorefresh.library.a.d and builds a FlipHeaderLayout. That class extends a.b and overrides a() to return R.drawable.ic_ptr_flip_top. The subclass MGPullToRefreshListView overrides createLoadingLayout again and keeps a PullHeaderLayout that extends a.d. It overrides a(), a(float), a(Drawable), b(), c(), d() and e(). Only a() does anything: it returns R.drawable.transparent.

None of this is a bug. The problem is that the code cannot be read. The library now exposes meaningful names: ILoadingLayout, a.LoadingLayout, a.FlipLoadingLayout, setPullLabel, setRefreshingLabel, setReleaseLabel, getDefaultDrawableResId, onPullImpl, onLoadingDrawableSet, pullToRefreshImpl, refreshingImpl, releaseToRefreshImpl and resetImpl. The order of a/b/c on the proxy suggests a mapping of pull, refreshing, release, and the constructor and setLoadingText usage agrees with it. I map each old call to the setter its argument implies: the pull label goes to setPullLabel, the refreshing text to setRefreshingLabel, the release label to setReleaseLabel.

The hook renames carry the same risk. Each override in PullHeaderLayout has to land on the matching hook. The empty bodies mean a wrong mapping would not change behaviour here. It would still make the names lie, and keeping @Override on every method at least makes the compiler reject any name the base class lacks. I could instead wrap the old API in local adapters, but that only adds indirection, so I rename in place. Both files must change together, because the subclass's createLoadingLayout return type has to match the new superclass signature. I use plain imports rather than fully qualified names. Other subclasses or callers of these library types probably need the same update and still need a look.

There is no logic to unit-test. The check is that the project compiles. A quick instrumented or manual check should then confirm three things. The pull, refreshing and release labels show the right strings in the right states. The flip header uses ic_ptr_flip_top. The pull-from-start header in MGPullToRefreshListView stays transparent and inert.